Loading a MIB text file with compiled MIBs on goes wrong when the file is a .txt file or defines several modules. Each module the file defines should get its compiled files, so the modules load the same later from compiled files alone.

Today the loader finds one compiled file per MIB file. It derives the name from the file's first module definition, and it writes the compiled output for the current module under the current file's folder. A file that defines more than one module, or whose name is not its module name, therefore probably ends up with missing or misnamed compiled files. I am moving the loader to collect the compiled files of every module a file defines, and to write them beside the file they came from.

The store test needs to exercise this. I add TEST-MIB.txt to the MIBS list and copy it from the test resources into the temporary directory. This is probably a file with several modules, so its contents need a look. The pass that checks the compiled files without the texts currently hides only files ending in ".mib". The .txt file would stay readable, and the compiled path would go untested for it, so the rename must match both extensions. The test should then confirm that the modules loaded from compiled files alone equal those parsed from text.